The view binding class for the activity_fragment layout in com.cysalix.mixc does not build. Its nullability annotations use the unclear names NonNull2 and Nullable3, which resolve to nothing the file imports, and it implements ViewBinding without importing it. The class should compile against the standard AndroidX nullability annotations and view binding interface, like the other bindings in the package. This matters because the screens that use it cannot build, and lint and Kotlin callers get no usable nullability information.

Right now ActivityFragmentBinding2 marks its fields, constructor parameters, getRoot, bind and both inflate overloads with @NonNull2, and the parent parameter of the three-argument inflate with @Nullable3. Neither name is declared or imported in the file. The file's only imports are LayoutInflater, View, ViewGroup and FrameLayout, so ViewBinding is unresolved as well. That is the build failure. I'll replace every @NonNull2 with androidx.annotation.NonNull and @Nullable3 with androidx.annotation.Nullable, and import those two plus androidx.viewbinding.ViewBinding.

I could instead define local NonNull2 and Nullable3 annotation types so the existing usages resolve. I'd rather not. Lint and the Kotlin compiler recognise the AndroidX annotations, so Kotlin callers see the parameters and return types as non-null or nullable types rather than platform types. Matching the other binding classes in the package also keeps them consistent. Those classes need the same annotation and import fix, and ActivityHomeBinding also has to implement ViewBinding instead of RootBinding. Other bindings in the package probably use the same annotation names and still need a look.

Behaviour stays the same. Annotations don't change what runs. The explicit null check in bind still throws NullPointerException("rootView"), because callers can pass null despite the annotation. inflate still inflates unattached so that bind receives the layout root. The test I care about is mainly that the module compiles. Beyond that, a quick check that inflate(inflater) returns a binding whose getRoot() is a FrameLayout, and that bind(null) throws NullPointerException, pins down that nothing else moved.